The login tests carry two identical copies of the helpers that wait on the main looper and open the login screen with no SIM until the SMS form appears: one in LoginActivityTest and one in VendorLoginTest. Any fix to the timeout, the SIM setup or the form lookup must be made twice, and the copies can drift apart. There should be one shared definition that both test classes use.

Today VendorLoginTest has its own private `diag`, `waitFor` and `loginScreen`, and LoginActivityTest has the same three. `waitFor` idles the main looper in 20 ms steps for up to 60 seconds and fails with the message "timed out waiting for $what $diag". `loginScreen` sets the TelephonyManager SIM state to absent so one-tap login is skipped, builds LoginActivity, and polls its fragments until a LoginFragment has a view. I plan to move them out of the LoginActivityTest class to top level in its file as `internal`, with a comment saying they are shared with VendorLoginTest, and to delete the copy in VendorLoginTest. I prefer this to a common base class because VendorLoginTest has its own runner setup and `@Before` hook, and plain functions are easier to share. This probably relies on both classes being in the same package and module, which I still need to check.

After moving them, `Looper` and `TelephonyManager` are no longer used in VendorLoginTest, so those imports go. `diag` becomes one top-level variable instead of one per test instance. That seems fine because `loginScreen` overwrites it on every poll and it only feeds the failure message. Both test classes should still compile, and their existing tests should pass as before.